When the user picks forms to attach on the incident details screen, each form's id is looked up through the incident's category queries. Form reports should come from the incident's local store, the source that owns them. That keeps category data and form data apart and lets each be provided and reasoned about on its own.

Right now `IncidentDetailsViewModel` takes one `DalviRoQueries` dependency, `categorySource`, and uses it for two things. One is the incident's categories. The other, in `handleSelectedForms`, is calling `findFormReport(fillId)` to turn each fill id into a form id, with a fallback to 0L. Form reports belong with the incident's local store, so I'm giving the view model a separate `formReports` parameter of type `IncidentLocalStore` and routing the lookup through it. `categorySource` stays for categories only, and its doc comment gets narrowed to match. I'd rather not just re-type `categorySource`, because the categories still come from `DalviRoQueries`.

The Koin definition must pass the new argument in constructor order, between the category queries and `formDao`. I'm writing it as `get<IncidentLocalStore>()` rather than a bare `get()` so it resolves to the store that is already registered in this module. Whether `IncidentLocalStore` actually has a `findFormReport` with the same pair-shaped result still needs a check. A test should confirm that selected fill ids resolve to the store's form ids, and that an unknown fill id still gives formId 0.